Every tap on the wooden fish in this custom view leaks. Each tap adds a floating text label that fades out but stays in the layout forever, so a long session, especially in auto mode, keeps piling up invisible views. Each tap with sound on also builds a brand-new SoundPool that is never released, and the asset file descriptor it opens is never closed. The view also never releases its MediaPlayer. Long tapping sessions should leave memory and audio resources flat, with the same text animation and tap sound as today.

Today the text-rising method adds a new TextView to mRelativeLayout for every tap and runs a 3500 ms AnimatorSet that moves it and fades its alpha from 1 to 0. Nothing ever removes it, so the relative layout only grows. playSound is worse. On every call it builds a SoundPool with up to 5 streams as a local, opens the selected_sound asset with openFd, loads it and plays it from the load-complete listener. The pool is never released, and the descriptor is never closed. The mediaPlayer field is likewise never released anywhere in this view.

For the text, I keep a final reference to the label just created and attach an AnimatorListenerAdapter whose onAnimationEnd removes that exact view from mRelativeLayout. I can't use the textView field, because it only points at the latest label and overlapping taps would remove the wrong one. For sound, I move the SoundPool to a single field on the view and close the descriptor right after load. The pool keeps its own copy, as the same handling in the fragment notes. I considered loading the sample once and reusing its id, but selected_sound can change in refreshSettings. Loading per tap and calling unload on the sample after play keeps that behaviour without tracking which file is cached. The listener now uses the callback's soundPool and sampleId instead of a captured id. That matters because the listener is set again on every tap and one listener serves every pending load. Releasing belongs in onDetachedFromWindow: release the pool, and release mediaPlayer if it is not null.

Some edge cases need a look. If the view is ever re-attached after detaching, the released pool would be unusable, so I should confirm this layout is not reused that way. I also want to confirm that unloading straight after play does not cut the sound short on the devices we support. A rapid burst of taps loads several samples at once, and each completion plays and unloads only its own id, which should be fine. Closing afd before the listener fires is expected to be fine, since load has already taken the descriptor.

The same leaks exist in MuYuFragment, SpeedModeActivity and MuyuSetActivity, so they get the same shared pool and release in onDestroy, and the first two also get removal of labels when the animation ends. A test should tap many times, wait past 3500 ms and check that the layout's child count is back to its starting value. It should also check that sound still plays after many taps, and that detaching the view releases the pool and media player without errors.